The factory that builds the snapshot use cases (UseCaseProviders) refers to its scheduler parameters and its null-check helper through short, unclear type names such as j_2 and m_2. Nobody can tell from the signatures that `background` and `uiScheduler` are RxJava schedulers, or that the guards are Kotlin's standard parameter null checks. The use case classes it builds are moving to the real library types. The factory should speak the same vocabulary so the signatures line up and callers can read them. Behaviour must not change: each call still null-checks every argument and returns a fresh use case.

UseCaseProviders is a stateless holder with three builders. newGameListUseCase returns a GameSaveUseCase and takes six inputs: a GameInteractor, a ProposalListContract, a GoogleSignInManager, Resources and two schedulers. newGameDetailUseCase returns a RemoteSnapshotLoader, and newGameStatsUseCase returns a LocalSnapshotSaver. Those two take the same five inputs in the same order. Every builder first runs each argument through m_2.f, passing the parameter's name as a string, and then constructs a new object. Nothing is cached. The scheduler parameters are typed j_2, imported from md, and the guard class comes from re. Neither name says what it is.

The need comes from the classes this factory builds. GameSaveUseCase, RemoteSnapshotLoader and LocalSnapshotSaver are switching their constructors to take io.reactivex.Scheduler for executorThread and uiThread. They are also replacing their own m_2.f calls with Intrinsics.checkNotNullParameter. Once they do, this factory has to hand them io.reactivex.Scheduler values. Keeping j_2 here would either break the call or leave two names for one thing in neighbouring files. So the scheduler parameters become Scheduler, and the guards become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The md and re imports go away.

I could keep the old imports and only retype the schedulers. But then this file would be the only one still calling the unclear m_2.f helper while its siblings use the named Kotlin check, and a reader would have to work out that the two are the same. Another option is to drop the explicit null checks entirely, since the constructors repeat them. I'm keeping them. They fail at the factory boundary with the factory's own parameter names, such as "background" and "gameMigrationRepository". The constructors name theirs "executorThread" and "uiThread", so an error raised here points at the caller's mistake more directly. Argument order into each constructor stays exactly as it is.

For edge cases, the main one is a null argument. It must still be rejected before any object is built, and the message must carry the same name string as today. Those strings stay identical. The three builders must also keep returning a new instance per call, because each use case holds per-subscription state. GameSaveUseCase, for example, keeps the emitter from the latest subscription. The private constructor and the INSTANCE field stay as they are. Whatever calls these builders probably already passes RxJava schedulers under the old name, but the call sites and any injection wiring still need a look to confirm nothing passes a different scheduler type. BaseSnapshotUseCase and BaseSnapshotSaveUseCase receive these schedulers through super, and their signatures need checking too.

Beyond the three use case classes, the rest of the app that builds them or feeds them schedulers may need the same renaming. The doc comment on newGameListUseCase describes the argument guard and is worth rereading afterwards, so that it names the check the method really calls.

A test should call each builder with every argument in turn set to null. It should assert a failure that names that parameter, and that nothing is constructed. With valid inputs, including real RxJava schedulers such as a trampoline scheduler, it should assert the returned type. Two calls should give distinct instances. The schedulers given to the builder should be the ones the use case ends up running on, which pins the positional order of background and uiScheduler into the constructors.